The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise that linters flag. The binding code should rely on the generic return type instead, and runtime behaviour, including which missing view gets reported, should not change.

In `ItemCommentOptBinding` and its sibling binding classes, each view other than the root view inside the `missingId` block is fetched with `findViewById` and then cast to the declared type of its local, such as `TextView` or `SimpleDraweeView`. On current platforms `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast does nothing. Dropping it leaves an implicit checked cast at the same place, so a view of the wrong type still fails there, as it does today. The null checks, the `break missingId` jumps and the lookup order all stay as they are, so the first absent id is still the one reported.

The cast on `rootView` itself in `DialogLiveGameRuleBinding` has to stay. That is a plain variable, not a generic call. The same cleanup needs applying to every binding class. I should confirm that minSdk and compileSdk give the generic signature. A test should check that a missing id still raises an error naming the first absent view.